The navigation directions classes, this one and several sibling screens, build their argument Bundle with expressions like `(Parcelable) Parcelable.class.cast(memberPageTab)`. The leading cast is redundant, so every such line draws a redundant-cast warning. The noise hides warnings that matter. I want these warnings gone from this class and the other directions classes that share the pattern. Navigation must behave exactly as before. Each argument should still go into the Bundle under the same key, in the same Parcelable or Serializable form, with nulls handled as they are today.

Today `getArguments()` reads each enum-like argument (`memberPageTab`, `memberPageFlow`, `memberPageInductionType`) out of the `arguments` map. It picks Parcelable when `Parcelable.class.isAssignableFrom` the declared type or when the value is null, falls back to Serializable next, and otherwise throws `UnsupportedOperationException`. The problem is small. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is typed `Parcelable` and `Serializable.class.cast(x)` is typed `Serializable`. The explicit prefix cast adds nothing, and the compiler or IDE flags it as redundant.

The code itself suggests two ways to drop the duplication. I could keep only the plain `(Parcelable) x` cast, or keep only `Parcelable.class.cast(x)`. I keep the `Class.cast` call. A plain cast from, say, `MemberPageTab` to `Parcelable` is checked at compile time. If the declared type is final and does not implement the interface, the code would not compile, even though that branch is never taken. That probably applies to some of these types, since they look like enums. `Class.cast` defers the check to runtime, so both branches compile whatever the type is. The outer cast is the only part that can go.

Behaviour should not change at all. The expression type is still `Parcelable` or `Serializable`, so `putParcelable` and `putSerializable` resolve to the same overloads. `Class.cast(null)` returns null without throwing, so the null path still stores a null under the key in the Parcelable branch. A non-null value of the wrong type would still throw `ClassCastException`, exactly as before. The branch order and the exception message stay untouched.

The same pattern appears in `SettingMapFragmentDirections`, `MyPageFragmentDirections`, `ShowMapFragmentDirections` and further directions classes, so I apply the identical edit everywhere for consistency. A test should check that each argument's key appears in the Bundle with the same stored value and form as before, including a null value. It should also check that these classes compile without redundant-cast warnings.